The lesson list's click handler on the subunit screen is wired through a separate function-reference class that points back at the fragment. It should instead call the navigator directly, so that tapping a lesson opens its description through plain, readable code without that indirection.

Right now SubunitFragment sets adapter.clickListener to a ToDescriptionFunction built around the fragment. That object is a function reference to toDescription. Its invoke method unboxes the index and checks that the id string is not null, then calls getNavigator().openDescription(i, p1). Routing through it adds a class that only exists to forward two arguments, and it ties the listener to a reflective-looking reference to the fragment. I plan to replace it with a lambda taking index and subunitId that calls navigator.openDescription directly. The behaviour stays the same, since the lambda makes the same navigator call with the same arguments.

After that the import of ToDescriptionFunction becomes unused, so I drop it. The class itself is still around and is changing to generic Object signatures. I need to check whether anything else uses it, and whether toDescription on the fragment can go. A test should confirm that a lesson click reaches navigator.openDescription with the clicked index and subunit id.